When a dragged puzzle piece slides back into place, callers need to update the piece on every frame and also run a settle action once the slide ends. Today they have to wire the timeout and end callback into the animation by hand. A single helper call should cover both, so every caller settles the piece the same way.

In the companion of AppUtils, animateToValue takes a start value, an end value, a duration, a boolean I believe turns the timeout on, an end callback and a per-frame lambda. A caller that wants the piece's settle action (what Continuation2 runs, typed elsewhere as BottomSettle) has to pass true plus both lambdas itself, and untyped lambdas such as Function0 and Function1 over Any? don't fit that call directly. I'm adding a small @JvmStatic suspend wrapper, animateWithDispatch. It always passes true, wraps dispatchLambda as the end callback, and forwards each frame's value to rewardType. I'm not changing animateToValue's signature, because other callers probably depend on it.

startValue defaults to 0f, the same as in animateToValue. The wrapper never touches the result of dispatchLambda, only invokes it. The Continuation2 and ActionLambda 11 call sites probably need to move to the new helper. A test should check two things: rewardType receives the frame values, and dispatchLambda runs exactly once after the animation ends.